Assigning users to a role takes its user list as persistence data objects, while the rest of the user-facing API deals in user view objects. Callers have to convert or fake a data object just to submit an assignment. The role-assignment request should accept the same user view objects the front end already has. The relations built from it should stay the same: one per listed user, each with its own id.

Today AdminSmUserRoleRelAssembler reads adminUserRoleDto.getUsers() as a list of AdminSmUserDo. For each entry it builds an AdminSmUserRoleRelEntity with a fresh StringUtils.getUUID() id and the org id taken from the DTO. The comment says mod, role id and role code also come from the DTO. That ties the request shape to the data-object layer. I want AdminUserRoleDto to carry AdminSmUserVo instead. The assembler then changes its import and the element type of the loop, and nothing else. I keep the loop body and the variable name adminSmUserDo as they are. The name is now a little misleading, but renaming it is not needed here. Whatever per-user field the loop reads, probably the user id, has to exist on AdminSmUserVo under the same getter. I still need to check that.

The users field in AdminUserRoleDto has to change type too. Every caller that fills or reads it, such as controllers, services and front-end payload mapping, still needs a look. A test should check three things: a DTO holding AdminSmUserVo entries produces one entity per entry; a user listed twice yields two relations with different ids; and the org id is copied from the DTO. The comment says users must not be null, and that rule stays as it is.